The preference delegate classes check their arguments for null through helpers on `o.disabled`. Names like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` say nothing about what the calls do, so a reader has to look them up each time. Move these delegates, and the other preference code, to Kotlin's standard runtime null-check and equality helpers. Behaviour must stay the same, and the checks should read plainly.

The int-backed delegate in this file checks three things for null through `disabled.AudioAttributesCompatParcelizer`: the `KProperty` in both the getter and the setter, and the `SharedPreferences` and key in the constructor. Its sibling classes do the same. `RequestGetMenu` also compares keys with `disabled.RemoteActionCompatParcelizer` and asserts with `disabled.read`. `AppPreferences` uses `disabled.IconCompatParcelizer` on expression values. These calls line up with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, so I'm swapping each one for the matching `Intrinsics` call. I'm not writing a plain `Objects.requireNonNull`, because that would throw with a different message than the runtime's parameter check. That assumes the `disabled` helpers really are these same functions, which is probably true from how they are called, but I still need to confirm it. I also need to check that `disabled` has no other callers before anyone thinks about removing it.

The order of operations stays as it is. The setter still casts `obj2` to `Number` before the property check, so a null or non-numeric value still fails first, and the write still goes through `apply()`. The empty message string stays too. A test should pin down a few things: null preferences or a null key in the constructor throws, a read returns the stored int or the default, and a write can be read back.